Paging code hardcodes the first page number (1) and page sizes (20) as literals in several data sources and view models. If the backend's starting page or default page size changes, every copy has to be found and edited. Both values should be defined once and shared.

In AccountMembersDataSource, the default branch of the initial load calls getAccountMembersUseCase.getAccountMembers with page = 1. The comment above it says the default list always starts at page 1, with later pages following the next link in params.key. PastBookingsDataSource uses the same literal twice. It passes 1 to getHistoryBookings on the initial load, and loadBefore returns early when params.key equals 1. Several view models also build PagedList configs with 20 for both the page size and the initial load size hint. The literals carry meaning but have no name, and the meaning is repeated in many places.

I will reference shared values in uk.zenmelin.old.domain.Constants: an initial page index, plus separate page size and initial load size. This keeps the two concepts distinct even though both are currently 20. The constant can change from 1 without the loadBefore guard and the initial loads drifting apart, since both reference it. A test should assert that the initial load requests page 1 and that loadBefore with key 1 fetches nothing.